Ques4Activity no longer builds because the call that re-uploads the remaining pictures after a delete passes a bare null as the file argument. Deleting a picture must still send that request with no file attached, so the question page keeps working.

When a picture is deleted, Ques4Activity fills a VisitDetailUploadJson with the remaining paths (leftImgs). It puts that JSON into requestBean.orealpaths and calls mHttpExecutor.executeUploadRequest on VISIT_PIC_UPLOAD_URL with null in the file slot. It then records deletedPicPath so the response handler knows which picture view to remove. The executor probably now has more than one executeUploadRequest overload whose third parameter can take null, so the untyped null is ambiguous and the call no longer compiles. The fix is to cast the null to File. That selects the single-file overload and keeps the meaning of "send no file".

Renaming the executor methods or passing an empty collection would touch more code and could change what gets sent, so the cast is the smaller change. I also import View.OnClickListener so the file can use that name without qualifying it. Other callers that pass a bare null to executeUploadRequest probably need the same cast, and that still needs a look. A test should check that deleting a picture sends one request to VISIT_PIC_UPLOAD_URL with no file and the correct orealpaths. It should also check that the reply still removes the right picture view.